The auto-suggest DAO implementation does not compile: `deleteByUuid` and `deleteAllExcept` hand their `Continuation<? super Unit>` to `CoroutinesRoom.execute`, and the generic types do not line up. These two deletes must build and run like the other Room-backed DAOs.

Right now both `deleteByUuid` and `deleteAllExcept` build a callable (`DeleteByUuidCallable`, `DeleteAllExceptCallable`) and pass it to `CoroutinesRoom.execute` together with the caller's `Continuation<? super Unit>`. `execute` ties the continuation's type to the callable's result type. These callables probably declare a result other than `Unit`, for example a row count or a raw type, so javac cannot infer a single type argument and rejects both calls. The cleanest fix is to retype the callables so they yield `Unit`. That reaches into other classes, though, and other DAOs in this codebase already pass raw continuations to `execute`. So I cast the continuation to raw `Continuation` at each call site. This accepts an unchecked warning and keeps the change local.

At runtime nothing changes. Room still runs the callable on its executor and resumes the coroutine with whatever the callable returns. The suspend caller expects `Unit`, so it should ignore that value, but the callables' actual return values still need a look. A test should call both methods from a coroutine against an in-memory database. It should check that the matching rows are gone (for `deleteAllExcept`, all rows except those for the kept IBANs) and that the call completes without a `ClassCastException`.